The code carries several separate classes for a Windows SID, under different names: one parsed from strings, one read from the PAC's NDR data, and one built from raw LDAP bytes. The class that fetches SID-to-group mappings through JNDI also sits apart from the naming used elsewhere in the jndi package. This makes it unclear which type to use and risks the string forms drifting apart. SIDs should have one shared class, and the lookup classes should follow one naming scheme. Role mapping, PAC parsing and config generation must keep behaving exactly as they do now.

PacMap turns a SID into a role name through an LRU cache. getRoleName wraps the incoming string in an ObjectSid and asks the cache for "objectSid." plus oSid.toString(). On a miss the loader builds the same key form from its own ObjectSid. Without GSS-API, it runs a no-argument SidLookupAction under AccessController.doPrivileged, which returns all mappings. With GSS-API, it does a JAAS login and runs SidLookupAction(oSid.toString()) through Subject.doAsPrivileged, looking up only that SID. The initialisation path does the same two things with the no-argument action.

The need is consolidation, not a bug. ObjectSid here, Sid in PacLogonInfo and PacExtraSids, and spnego_bv in GenerateConfig all model the same thing. I am folding them into one spnego_Sid in the asn1 package. I am also renaming SidLookupAction to spnego_SidQuery so it matches the other jndi renames: spnego_UserQuery, spnego_Principal and spnego_PrincipalList. In PacMap this is a pure substitution at the two import lines, the two construction sites and the four action instantiations. The two comments that name the old classes get the new names too. The control flow, the key prefix and the error handling stay the same.

I could keep ObjectSid as a thin subclass or alias to avoid touching callers. But that would keep the very duplication I am removing, and the callers are few. A single class is the point. I also considered merging the query action into PacMap itself. I rejected that because the privileged-action boundary is what lets it run under both doPrivileged and doAsPrivileged.

The unified spnego_Sid must keep every constructor the old classes had. That means a String constructor for PacMap, a byte[] constructor for GenerateConfig's objectSid attribute, and a constructor taking the NDR reader for PacLogonInfo. Most importantly, its toString must give exactly the form each old class gave. GenerateConfig writes "domain.dc.<name>.objectSid=<sid>" and cuts off the part after the last '-'. getLogonProperties appends group RIDs to logonDomainSid.toString(), and PacMap keys the cache on toString. If the unified class formats differently from any one of its predecessors, lookups fail quietly and return null role names. I still need to check that the three old toString implementations agreed before merging them.

spnego_SidQuery must keep both the no-argument and the String constructor. It must still be accepted by both AccessController.doPrivileged and Subject.doAsPrivileged, and must still return a Properties object, since PacMap casts the result. The other jndi renames touch callers such as the BASIC path, where the entry field moves from attributes to groups. I will grep the whole project for leftover references to ObjectSid, Sid, spnego_bv and SidLookupAction, including reflective or config-driven class names, before removing the old classes.

Tests should pin the string form. Parse a known SID string into spnego_Sid and check it round-trips through toString. Build one from the byte encoding of the same SID and check it gives the same text. Run getRoleName against a Properties map keyed "objectSid.<sid>" in the non-GSS path and assert the mapped name comes back. I would also cover PAC parsing of a logon domain SID and extra SIDs, so the NDR constructor produces the same strings as before the merge.